The KDoc comments on the onboarding tests open with "Job 1:", "Job 2:" or "Job 4:". Other test suites in the project, such as the settings tests and the to-do search test, carry similar "Job N" labels. These numbers refer to an external job list, so a reader of the code cannot look them up. Each comment should say only what its test checks.

In StartScreensTest, each test's comment starts with a numbered job label and then gives the actual description. The tests are the Arabic first-run pick, the intro slides leading to sign-in, and the terms and privacy texts coming from the backend. Outside whatever list those numbers belong to, they mean nothing. They also go stale if the list is renumbered. The sequence already skips 3 in this file, which suggests the numbering means nothing in the code. The fix is to drop the "Job N:" prefix and capitalise the first word of what remains, so each sentence still reads cleanly.

I leave the descriptive text as it is, because it already states each test's intent. The same treatment applies to SettingsTest: both its class comment, which lists several job numbers, and each of its test comments. It also applies to the Arabic search test in TasksTest, where "Job 68 with the app in Arabic" becomes "With the app in Arabic". Other test files probably carry these labels too and need a search. The test bodies are untouched, so no test's behaviour changes.